The block game's screen binding holds every view of the activity_block layout, but nothing can actually create it from the layout or hand back its root view. The activity that hosts the game cannot inflate the screen and set it as content. It should be possible to build a fully wired binding from a LayoutInflater and get its root, so that the game can start and lay out its first level.

Right now ActivityBlockBinding is only a final holder. Its constructor takes the root ConstraintLayout plus the ad banner, back button, failure panel, game layout, levels, paused layout, sound, stage list and list view, the next, previous and refresh buttons, the success panel, vibe and the ViewFlipper. Nobody fills it in from R.layout.activity_block, and the activity has no root to pass to setContentView. I'll add a getRoot that returns rootView. I'll also add a static inflate(LayoutInflater) that inflates activity_block with no parent and pulls each child by id. The failure and success panels are not plain views. The binding expects an IdGenerator and an EmojiProcessor, which bind their own inner buttons (resume, and next, resume and clear_star). So I wrap the found panel views in those constructors and don't pass raw views. That is also why I need the LayoutInflater, View and R imports.

The ids have to match the layout exactly. A missing id would show up later as a null field, or for failure and success at once as a NullPointerException inside inflate, so the layout probably still needs a look for failure, success, stageListView and the others. A Robolectric test that starts BlockGame should check that setup succeeds, that the screen exists, and that the first level is laid out. That proves inflate wires the views well enough for the game to run.